The logging facade offers one shared instance under four interchangeable static names: log, logger, tree and ROOT. Callers across the app pick whichever name they like, so the same thing is spelled differently from file to file. That makes searching for log calls unreliable and reviews noisier, and every new file adds to the mix. The facade should expose a single name for its shared instance, and every caller, including the subsets screen, should use that name. Logging behaviour, messages, levels and arguments must stay exactly as they are.

Logger is a thin facade in which each method forwards to Timber. It holds one static instance, log, and then three more static finals, logger, tree and ROOT, that all point to that same object. Its class comment says as much: the static fields are the names callers use for the one shared instance. Because all four fields refer to the same object, the choice of name changes nothing at runtime. The only effect is that the codebase is inconsistent. The subsets activity uses ROOT, the state and splash screens use logger, and the bottom sheet fragment and welcome screen use tree.

I want to keep log and drop the other three. It is the one field that is actually created with new Logger(), while the rest are just assignments to it. It is also the shortest, and it reads naturally in a call like Logger.log.debug. I could keep the aliases and mark them deprecated, but that would leave the inconsistency in place and invite new uses of the old names. Since all of the callers are inside the app, removing the aliases outright is cleaner. The compiler will then point out any reference I missed.

In SubsetsActivity every Logger.ROOT.debug call becomes Logger.log.debug. These are in onSubsetsLoaded, onItemSelected, the tabIndex and setupTabLayout messages, onPrepareOptionsMenu, onViewClicked, selectSubsets, onDialogResult, showDiscardChangesDialog, doSelectAction and refreshData. The format strings and arguments stay the same, including the %s, %d and %b specifiers, so nothing changes in the output.

Other files need the same treatment. BrareRioFragment and WelcomeActivity use tree for info, warn and error calls. StateActivity, SplashScreenActivity, InitActivity and StateFragment use logger. I also need to update the class comment on Logger so it names log as the single shared instance, rather than describing several static fields. After that I should search the whole project for the three removed names. Because they are public fields, a test source set or another module might also refer to them, and that still needs a look.

There are a few edge cases to keep in mind. In the fragment, the level-specific calls such as error(throwable, message, arg) have to keep the throwable first. Some callers box a value into an Object arg before passing it. I will leave that as it is, because the goal here is only to rename the reference, not to tidy the call sites. I also need to keep the message text and log levels exactly as they are now. For example, tree.info must become log.info and not drift to debug.

For testing, the most important check is that the project compiles once the aliases are gone, because a missed reference shows up as a build error. Beyond that, a small unit test could plant a Timber tree that records what it receives. It would call Logger.log at each level and assert that the priority, message and throwable arrive unchanged. That would show the facade still forwards exactly as it did when callers reached it through the other names.